Several band-screen tests each spell out the same three steps to simulate the user declining the Bluetooth enable prompt. These are the firmware update, firmware update file, sync and pairing tests, probably among others. The duplication makes the tests noisy and risks them drifting apart. We want one shared way to say "the user refused Bluetooth," so each test reads as what it checks.

Right now the refused-Bluetooth tests in FirmwareUpdateFileActivityTest, FirmwareUpdateActivityTest, SyncActivityTest and PairbandActivityTest all do the same thing by hand. Each takes the next started-for-result intent from the activity's shadow, asserts its action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and feeds back RESULT_CANCELED via receiveResult. Only after that does each assert its own outcome: no further request, and in one case that the screen is finishing. BandTests is already the shared helper for these band screens, with BAND_MAC, idle and userId. So I'll put a static helper there that takes an Activity and does exactly those three steps, keeping the action assertion inside so every caller still checks that the prompt was the enable request.

After moving the code, the ShadowActivity import, and in some files the android.app.Activity import, become unused in the tests and should go. BandTests gains the imports for assertEquals, Activity and ShadowActivity. In the update-file test, Activity is probably still used for the built screen, so I'll check before dropping it. Each test's own closing assertions stay as they are. Behaviour under test doesn't change; the existing tests passing is what confirms the refactor.